The select-group screen looks up its views by hand against a layout and IDs with opaque, numbered names like applicationContainer_24, endlessList_25 and progressBar_3. The names say nothing about what each view is for, and each findViewById lookup is typed by hand, so a wrong ID or type only fails at runtime. I want this screen's views reached through a generated, type-checked view binding, with layout and view IDs named for their roles: the container, the group list and the progress bar. Behaviour must stay the same, including insets handling, preselection, list setup and the loading indicator.

Today SelectGroupActivity calls setContentView with PostR.layout.layout_select_group. It then pulls three views out with findViewById: the root container, to attach a window-insets listener; the RecyclerView, to give it a LinearLayoutManager and the adapter; and, inside loadGroups, the ProgressBar used as the loader. All three lookups go through generic IDs whose numeric suffixes are unclear and carry no meaning. Because findViewById is typed by hand, a mismatch between the requested type and the real view would only surface at runtime.

I plan to inflate a view binding, ActivitySelectGroupBinding, and pass binding.root to setContentView. The insets listener goes onto binding.selectGroupContainer and the list is binding.groupList. For this to compile, the layout must be renamed to activity_select_group. Its views need the ids selectGroupContainer, groupList and progressBar, or snake_case forms that generate those field names. View binding also has to be enabled in the post feature module's build file, so that still needs a look. Once nothing else uses them, the RecyclerView import and the PostR alias can go. The R import for resources stays, because it is still used for the transition animations.

loadGroups currently finds its own loader. I could hold the binding in a lateinit field instead. But loadGroups is only called from onCreate, so passing binding.progressBar in as a ProgressBar parameter is smaller and keeps the binding local to onCreate. The rest of loadGroups is left as it is: take(1).firstOrError(), and the loader staying visible on error. So the loading behaviour itself does not change.

Other places may still refer to the old layout name or the old ids, such as other layouts, styles or tests. That needs a check before renaming. A test should check four things: the screen inflates, and the list shows the groups returned by groups(). A group id passed through GROUP_EXTRA stays preselected. The progress bar is visible while loading. Where practical, it should also check that the container still receives the system-bar and IME insets padding.